The test helper that fakes the three apps which support memory collection (brain, search service, AI plugin engine) builds their package info and metadata by hand. StartCommand already turns the -Dinstall syntax into installed packages for a phone started from the command line. The test should describe that phone in the same syntax and through the same installer, so the two setups cannot drift apart.

Today installCollectionSupport in CollectionsTest loops over a small table of package-name and metadata-key pairs. For each pair it makes a PackageInfo and an ApplicationInfo, puts the key with value "1" into a fresh metaData Bundle, and installs the package through the Robolectric shadow package manager. Then it resets CollectionContract.smartSetSupported to null, so the next check of the metadata asks again. StartCommand has a private install(Application, String) that already parses "PACKAGE:key=value,..." and installs each app with its metadata. That is the same job, so there are two ways of building an installed app. A change to how StartCommand installs apps would not reach this test.

I'll make StartCommand.install public and widen its parameter from Application to Context, because the test only holds a Context. I still need to check that the body uses nothing specific to Application. The helper then becomes one call with the string "com.hihonor.brain:brain_support_memory_collection=1,com.hihonor.searchservice:search_support_memory_collection=1,com.hihonor.aipluginengine:support_default=1", followed by the same smartSetSupported reset. The PackageInfo and ApplicationInfo imports become unused in the test and can go. I also need to confirm that the Bundle and shadowOf imports are still used elsewhere. The tests that call installCollectionSupport should still see smart set supported, which shows the parsed metadata matches what the hand-built version produced.